Every Baidu location listener in the app repeats the same three-way check on the location type to decide whether a fix is usable. The copies can drift apart. The rule for what counts as a good fix should live in one place and be applied the same way everywhere.

In CusServiceApplication's onReceiveLocation, I read getLocType and overwrite latitude and longitude only for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The address keeps its last non-empty value. RouteActivity, OrderDetaiTmallActivity, TaskDetailActivity_V3 and LocationComponent each spell out the same comparison in a negated form. If one copy is edited and the others are not, what counts as a fix will differ between screens. I'll put the rule in a static helper on GpsUtils, next to the existing GPS provider check, and have every listener call it.

The helper does not null-check, so each caller keeps its own null guard, and a negated caller must still test location for null first. This listener doesn't null-check before the call; that path needs a look, but the behaviour there is unchanged. A test should feed each location type and confirm that only the three fix types return true.